The PDF generator for MFTO manifests, and its BL counterpart, carry dead code. There are variables that are declared and never read, and objects built only to be overwritten at once. This clutters the code and draws warnings. It should be tidied up with no change to the PDFs produced.

In CreaDocPDF_MFTO, `docMFTO` is declared as a null `DocumentoType` and never used. The real document comes from `unmarshalStrXML_MFTO`. In the loop over `i_docSecundario`, a fresh `DocumentoSecundarioDTO` is built and then replaced on the next line by the cast of `next()`. That allocation is wasted, so I drop it and keep the cast. A non-DTO element still throws ClassCastException as before. I'm only deleting pointless work, not changing behaviour, so the early null return on unloadable XML stays as it is.

The BL generator has the same pattern, so I clean it alongside. There are split declarations such as `docBL` and `cell_esp`, unused locals in the manifest-enrichment block (`nroRef`, `usuariosEnEspera` and others), and a double assignment of `transp_bandera_glosa`. There are also `ObjectFactory` instances whose result the unmarshal overwrites on success. On failure `documento` probably returned an empty object before and now stays null. I need to check that callers already handle null, since the comments say unparseable XML yields null. Then I remove the unused `ObjectFactory` and `Vector` imports. A regression test should compare the PDF output for sample BL and MFTO XML before and after.